The WebSocket connection never comes back once it drops. After the server closes it the heartbeat stops, so nothing notices and nothing reconnects. If the first connect fails, for example on an HTTP error during the upgrade, nothing retries at all. The connection should recover by itself: a close or a failed connect or reconnect should be retried at the next heartbeat, so conversion results keep arriving.

Today `onClosed` calls `stopHeartbeat()`. Its comment says the next heartbeat tick finds the send refused and reconnects, but with the timer cancelled there is no next tick. `onFailure` only logs, so a failed first connect, or a failed reconnect, stays dead. Retrying right away in the callback would loop hard against a server that keeps refusing. The heartbeat already has a refused-send path that reconnects, so I reuse it. On close or failure I call `sendHeartbeat()`, which cancels any timer and schedules a fresh one at `HEARTBEAT_INTERVAL`. Retries then come one interval apart.

The callbacks run on OkHttp threads, and the timer can be started or stopped elsewhere. So I make `sendHeartbeat` and `stopHeartbeat` synchronized, which keeps two timers from being created at once. A reconnect probably leaves the old socket to report its own close or failure later. I only act when the callback's socket is still the current `webSocket` field, so a stale event cannot reset the timer. I still need to check whether destroy clears or replaces that field, so that a close arriving after destroy does not restart the heartbeat. A test should make the first upgrade return 500, wait past one interval, and then expect exactly two requests and one open server socket.